The event classes under the process event package have misleading names. For example, the add-friend result that InvitePhoneNumberActivity handles is called BatchQueryRequest, even though it is a server response that carries friend-mobile results. These names confuse anyone reading the result handlers. Each event type should be named for what it actually represents, and the behaviour should stay exactly the same.

Today InvitePhoneNumberResultTask branches on two result types, TextContent for send success and failure, and BatchQueryRequest for the add-friend result. For the add-friend result it dismisses the loading dialog, checks that the result code is 0, casts, and then checks getIds(). If the list is non-null and contains 3, it shows the friend-added toast; otherwise it shows the alternative. The class is a response entity constructed with code 8213, so calling it a "Request" misleads. I'm renaming it to match what it carries, across the project. Other misnamed events are being renamed in the same pass. Subclassing or aliasing would leave the confusing name in place, so a straight rename is cleaner.

In this file the only changes are the import, the class-level comment, the instanceof check and the cast. The ids/contains(3) logic stays exactly as it is. ContactInviteResultTask, UserProcessHandler and every other user of the old names must be updated together, or the build breaks. A test should confirm that a response with code 0 and ids containing 3 still produces the friend-added toast, and that a null ids list produces the alternative toast.